When applying a coupon code, a response that comes back null (for example because the request never completes) crashes the app in onPostExecute instead of being reported. A null result should be treated as a failure, so the loader gets its failure callback and the user sees an error rather than a crash.

In ApplyCouponCodeAsync.onPostExecute, after calling super, the code checks response.getResponseCode() twice. It calls onApplyCouponCodeSuccess for 200 and onApplyCouponCodeFailed otherwise. Both checks dereference response directly. When the background work hands back a null Response, the first check throws a NullPointerException on the main thread and neither callback runs. I haven't confirmed what makes CoreAsync produce null, but probably it happens on a network or parsing error.

I'll guard both conditions. The success branch requires response to be non-null and have code 200. The failure branch fires when response is null or the code isn't 200. That keeps the two checks mutually exclusive, as the existing comment promises, so exactly one callback still fires when a loader is set. A null is routed to the failure path instead of crashing onPostExecute.

This means onApplyCouponCodeFailed can now receive null. Its implementers need a look to make sure they don't dereference the argument.

Tests should cover three cases:
- a null response triggers only the failure callback;
- 200 triggers only success;
- a non-200 code triggers only failure.